The startup base-info log in RecorderAppInitializer still reads the test-environment flag through ChannelManager.isTestEnv(). It needs to follow ChannelManager's current API instead. The "APP ENV, isTest" line should keep reporting whether the app is pointed at a test server, and the module must keep compiling.

When RecorderAppInitializer starts up, it writes a block of BASE_INFO log lines. These cover fixed version literals, an "APP ENV, isTest" flag from ChannelManager, the processor count, the device brand and the SDK version. ChannelManager is being reworked across the codebase. Elsewhere, getChannel() is becoming getChannelCode() for the crash-report strategy. The test-environment query here is probably moving from isTestEnv() to isTestServer() in the same way. If that is so, the old call breaks the build.

The smallest correct fix is to swap that one call and leave the message text untouched. Anything that searches logs for "APP ENV, isTest:" keeps working. I still need to check that isTestServer() means the same thing as isTestEnv() did, not some narrower server-only check. I also need to find every other caller of isTestEnv() and move it over. Nothing here needs a unit test. It is enough that the project compiles and that a test build logs true.